The selected-date calendar fragment imports its extension functions from packages with unclear names: localization.text, rxextensions, viewevents.clicks and weekdays.daysOfWeek. These should point at their real library homes (RxKotlin, RxBinding, the Kizitonwose calendar), as the other rental screens are being moved to, so the imports resolve consistently and the code is easier to follow.

Today SelectCancelCalendarFragment pulls plusAssign and subscribeBy from rxextensions, clicks from viewevents, daysOfWeek from weekdays, and text from localization. In other files the same helpers arrive under different stray package names: rxkotlin, rx, t20, rxutil, sx, viewclicks. Those files are being moved to io.reactivex.rxjava3.kotlin, com.jakewharton.rxbinding4.view.clicks and com.jakewharton.rxrelay3.Relay. To match, I point this fragment at the same library packages. daysOfWeek goes to com.kizitonwose.calendar.core and text to app.datetime. I change imports only, not call sites. I also drop the stray blank line before the class declaration, as the sibling files do.

It still needs a check that app.datetime.text really defines the text extension with the signature this fragment uses. I also need to confirm that the Kizitonwose daysOfWeek returns the same first-day ordering the fragment expects. A compile of the module is the main test. After that, a quick look at the calendar's weekday header and the throttled click handling would confirm nothing changed in behaviour.